The holiday database class does not build. It depends on an LRU cache type with the unclear name `e_2`, on `base.AppConfig`, on `mapper.JsonMapper`, and on an inherited `init()` call, and the project does not provide them. We need the class to compile against real, available dependencies. On first open it should also install the database shipped in the assets, so that holidays and events load.

Today `HolidayDatabase` keeps a 30-entry cache of `JSONObject`s in an `e_2`. It parses rows with a `JsonMapper` and calls `init()` from its constructor, after handing `BaseDatabaseHelper` the name from `DbResourceIds.dbName` and that name plus ".db" as the file name. None of these resolve cleanly. The smallest fix is to use standard pieces rather than recreate odd local types. The cache becomes androidx `LruCache` with the same capacity of 30. The mapper becomes Gson, kept in the `jsonMapper` field so call sites barely move. The date helpers come from an `AppConfig` in `app.config`, which provides `formatYear` and `getDayNumber`. The Kotlin file that used `JsonMapper` can alias Gson under that name. I still need to check that every `jsonMapper` call matches Gson's `fromJson` and `toJson` signatures.

The constructor should call the base helper's `setupDatabase()`. That copies the asset named by the file name into `getDatabasePath(name)` only when no file exists yet, and it throws `IllegalStateException` if the asset is missing. An existing install is therefore never overwritten, including one left by an older version. A Robolectric test should open the instance through `getInstance`, run `loadCellData`, and check that `getCellData("D004")` gives title "Victory Day" with mandatory flag 1.